The app smoke tests do not yet cover three things. When a stock transfer's line detail is fetched in INVTRN, the line's stock information panel should fill, and nothing checks that. INVN, the invoice app, has no test that it saves a header together with its line. INVPOSTN is opened by other apps through their open action and is never exercised; the test should confirm that its lines and stock quantities appear and that another posting's rows stay out. The store master also needs its location id so that store rows carry it.

Today the INVTRN test seeds a transfer header and one line, selects the transfer, presses "Get Line Detail" and waits only until the lines table shows ITEM1. It never looks at the information table the app fills for the selected line, so a broken info panel would pass. The server's trace leaves the line's stock figures in TMP_QTYDTL for the user, so I seed one row for 'Admin' keyed by the line's REC_KEY and wait for the information table to show exactly one row. That is enough to show the data is read without tying the test to column layout.

Finding that table is the awkward part. The existing helpers find tables by a column name (table(frame, name, index)) or collect EPB tables, and the info table probably matches neither in a stable way. Its model type is fixed, though, so I add a small recursive search, infoTable, that returns the first JTable whose model is an InfoTableModel and returns null if there is none. That is more robust than counting tables or guessing at component names.

The shared setup inserts the stores S1 and S2 into STOREMAS. The Storemas entity now maps LOC_ID, so the seeded stores should carry a location ('01', the same as ORG_ID and the documents' LOC_ID). Otherwise lookups that filter stores by location probably find nothing. I only change those two inserts and leave the other fixtures alone.

For INVN I reuse documentJob, the same way INVSCHINGN does. The header gets customer C1 with tax T0 at rate 0, and the line gets ITEM1, PCS, quantity 4, store S1. I seed a CUSTOMER row with currency HKD and its default discount fields, plus an EP_TAX row, so the customer lookup and the tax defaulting don't raise dialogs. The test then checks that INVMAS saved 01|01|C1|HKD|A and that INVLINE has ITEM1|4|S1 for that master. HKD comes from the customer, so it also shows that the currency defaulted.

INVPOSTN is different because it creates no document. Other apps open a posting by record key, so documentJob does not fit. I start it with EpbShell.start under a 90-second preemptive timeout and assert that it opened, reporting any dialog texts if it did not. I build legacy open parameters through OpenDocumentActionValueContext.setupLegacyParameters with the key "991" and call setParameters on the EDT. I then wait for the header table, found by its srcCode column, to show recKey 991. The seed includes a second posting's line and quantity under key 995 with a different quantity and store, so a block that ignores the master filter would list two rows instead of one. The lines block is found by lineNo and should hold one row.

The quantities block, found by openQty, sits on a second tab and probably won't load until that tab is shown. So I walk up from the table to the child of the JTabbedPane, select it, and only then wait for one row. Finally the test asserts that no dialogs appeared and closes the frame in a finally block so later tests start clean.